In the code that opens the app's store page, the API-level check compares against a bare 21. Readers have to remember which release that is, and lint tools flag it. The check should name the Lollipop release it depends on, with no change in behavior.

The code builds a market://details URI from mContext.getPackageName() and wraps it in an ACTION_VIEW intent. When Build.VERSION.SDK_INT is 21 or higher, it adds FLAG_ACTIVITY_NEW_DOCUMENT along with NO_HISTORY and MULTIPLE_TASK. Otherwise it adds only the last two. The comment above already links this to API 21, but the condition itself uses a magic number. The cause is readability, not a bug. NEW_DOCUMENT first appears in that release, so the check should say so.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and keeping >=. That constant equals 21, so the boundary stays the same: devices on exactly 21 still get the document flag. I'm leaving the comment alone. Other places in the file probably compare SDK_INT against raw numbers too and may deserve the same cleanup, but that still needs a look. A test could check that the flags are the same on API 20 and on API 21 before and after the change.